The SDK feature base class and its neighbours each depend on their own small helper types for lazy values, no-argument callbacks, list copies, background dispatch and "unexpected element" errors. The same lazy holder even appears under different package names in different classes. This makes the controllers awkward to share across the codebase and hard to call from Kotlin-facing code. I want these classes to use the standard Kotlin runtime types for lazy values, callbacks and collection copies, and one common executor for async work. Behaviour must stay the same: deferred construction, enable/disable ordering and the error thrown when entries remain.

Today `BaseSdkFeature` keeps seven lazily built collaborators in `lang.LazyHolder` fields: the notifier, the enabled value, the task runner, the scheduler, the session, the delegate-lazy and the delegate. The constructor wraps a `LazyProvider3` in each one and does not evaluate it. `finish` takes a `functions.Supplier` and passes it to `DeferredLogMessage`. Async work goes through `async.AsyncRunner.run`, the active dispatchers are copied with `collect.CollectionUtils2.toList`, and a leftover entry is turned into an exception with `errors.CastErrors.fromIterator`. Other controllers do the same with their own variants. `CacheManager` imports `lazy.LazyHolder`, `ServiceWatchdog` imports `runtime.LazyHolder`, and `SensorSampler` uses `lazy.LazyHolder`. So the same idea exists under several names, and none of them matches what Kotlin callers expect.

The fix is to type these fields as `kotlin.Lazy` and build them with `kotlin.LazyKt.lazy`. The callback becomes `kotlin.jvm.functions.Function0`, and list copies use `CollectionsKt.toList`. Async dispatch goes through `executor.SdkExecutor.execute`, and the leftover-entry error comes from `MessageFormatter.nextAsError`. I could write yet another in-house holder so the packages line up. That would only add a fourth name. The standard types are what Kotlin code already expects, and they give one shared vocabulary.

This only works if the surrounding types agree. `LazyProvider3` has to be a `Function0` for `LazyKt.lazy` to accept it. The `Controller` interface's `finish` signature must now take `Function0`, and every implementer must follow, including `CacheManager`. `DeferredLogMessage` must accept a `Function0` as well. I still need to check that `MessageFormatter.nextAsError` builds the same kind of exception as the old helper, so callers catching it see no difference. The other controllers get the same treatment in the same pass: `CacheManager`, `SensorSampler`, `ServiceWatchdog` and probably more. Otherwise the old helpers stay half-used.

One semantic point needs care. `LazyKt.lazy` with no mode is synchronized, so each value is computed once, even under concurrent first access. I should check whether the old holders behaved that way. If they did not, any code that relied on recomputation or tolerated a race would change, though probably for the better. The important invariant is unchanged: nothing is evaluated in the constructor. The class comment relies on that, since the providers call back into `this` before construction finishes.

The control flow must stay exactly as it is. `finish` still throws when `entries` has any element and only otherwise calls `getDelegate().finish` with the deferred message. `disable` still shuts down every dispatcher from a snapshot of `activeEntries.values()` and clears the map before it checks the entry iterator and throws. The snapshot matters because shutdown may touch the map. `enable` still does nothing when the SDK status is disabled or the feature is already enabled. Otherwise it registers `cacheA` and `cacheB` on the notifier, registers the session callback with the scheduler, and hands the startup handler to the executor. Event dispatch keeps choosing `EventDispatchAction` variants by event type before calling the executor.

Tests should pin down several things. Constructing the feature must not invoke any provider. Each lazy value must be built at most once across repeated `getValue` calls. `finish` must throw with a non-empty `entries` list and must call the delegate with a `Function0` when the list is empty. `disable` must shut down all active dispatchers and empty the map even when it then throws. `enable` must register both caches and the session callback exactly once, and must do nothing when the SDK status reports disabled.